BuildingController holds and returns its renderer as the generic ControllerRenderer. Building-specific view calls made on that renderer, such as getWidth2() from LTE base building code, therefore don't line up with the declared type. The field and its getter should expose the dedicated building view type, so callers get the building API directly.

Today BuildingController imports app.mine.ControllerRenderer. It keeps the protected renderer field as that type, and getRenderer() returns it unchanged. Subclasses and callers reach building geometry through this getter. Examples are LTEBaseBuildingController anchoring its UI, and the tornado scene spawning pedestrians beside the LTE base building using getX() plus getWidth2(). Those calls really belong to a building view. The mine renderer type is the wrong abstraction for a building controller. I'll switch the import, the field and the getter's return type to building.view.BuildingView. I won't cast at call sites, because that would scatter the assumption around the code.

Anything that assigns renderer in a subclass's init() must now supply a BuildingView, and I still need to check each subclass. LTEBaseBuildingController's anchor now uses getWidth2() / 2f where it used getWidth() / 2f, and I should confirm that value still centres the dialog. A test should pin down that the UI anchor sits at the building's horizontal centre and bottom edge. It should also check that the pedestrian spawn X starts from getX() + getWidth2().